Two lookups in the settings store give callers an awkward result when nothing is stored. When a user's book has no downloaded chapters recorded, the trade info carries an empty id list, but whatever parses that list expects every entry to be a number, so it fails. A share-binding token lookup for an unknown account returns null, which callers must guard against. Both cases should give a usable result, and the comments should describe it.

Today findTradeInfo reads LastModified and DownloadedChapters for the book and user, and turns a null DownloadedChapters into an empty string. The directory that consumes this list parses every comma-separated entry. An empty string gives one empty entry, and that probably fails as a number. Rather than make every reader special-case an empty string, I return "0" whenever the column is null or zero-length. "0" names no chapter, so it parses cleanly and matches nothing. I document this in the comment. A missing book row still returns null, because that is a different meaning. Non-empty lists pass through unchanged.

getExpiringValue returns null when there is no token row. I make it return a fresh, empty ExpiringValue instead, so share-binding callers can read fields without a null check. That assumes an unset value reads as "no token", which I still need to confirm for its fields. Callers that test for null should be checked, since they will no longer take that branch. Tests should pin three things: trade info for a book with no downloads comes back as "0", a missing book stays null, and a missing token id yields an empty, non-null value.